The meter group constructor and its layout code in MetersPage use misleading local names. The console's named targets are held in a single-letter variable `f`. The loops over input and output group panels call each element `mapping`, even though these widgets are group meter panels, not mappings. Anyone reading the page has to stop and work out what these things are. Please rename these locals so they say what they hold. Behaviour, child order and layout weights must stay exactly as they are.

The MeterGroup constructor reads `console.targets` into a local named `f`. From it, it builds three input GroupPanels (firstInputGroup, secondInputGroup, thirdInputGroup) and three output GroupPanels (firstOutputGroup, secondOutputGroup, thirdOutputGroup). It then adds the inputs as children before the outputs, which is the order the comment states. The layout code walks the same two lists. It puts each panel into a one-column WeightedLayout at the panel's own layout weight. It then adds each sub-layout to a two-column mix at 0.5f. In every one of these loops the element variable is called `mapping`. That name looks left over from copying another page and says nothing true about a GroupPanel. The `f` is simply opaque.

I'll rename `f` to `targets`, since it is `console.targets` and a NamedTarget. I'll rename every `mapping` loop variable to `group`, to match GroupPanel and the inputMeters/outputMeters lists. I could also fold the six adds into a loop over an array of targets. But that changes the code's shape for no gain, and it could blur the input-before-output ordering the comment relies on. A rename alone is the smallest honest fix. The `mix` and `sub` names in the layout method are clear enough, so I'll leave them alone.

These are all block-local names, so nothing outside this class needs to change. `targets` doesn't clash with a field in this scope that I can see, though I should confirm the enclosing class has no field the new local would shadow in a confusing way. No behaviour changes. Any existing test of child order or layout weights should pass untouched. If I add one, it should check that the six panels appear as children in input-then-output order and that each sub-layout uses the panels' own weights.